BaseResponse still refers to the shared empty list, the JSON field annotation and the null-check helper by opaque names. Sibling response classes are being moved to the readable Kotlin and Gson names. This class should match them so the models read consistently, with no change in behaviour.

Today BaseResponse marks its data field with @m83("data"), starts it as gm3.f, and has setData call po3.e(list, "<set-?>"). Those names say nothing about their role. StructureResponse, ServicesResponse and FilterResponse are moving to SerializedName, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter, and UsersListHandler uses Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll give BaseResponse the same three imports so the response models share one vocabulary. I'm only swapping names and not reworking the class, such as dropping the wildcard or the unchecked cast in getData, because the goal is readability with identical behaviour. Probably gm3.f and EmptyList.INSTANCE are the same shared empty list, and po3.e is the parameter null check, but I still need to confirm both.

A test should pin down several things. JSON with a "data" array still fills getData. A fresh instance returns an empty list rather than null. setData(null) still throws and names "<set-?>". Other remaining references to the old helpers still need a look.